In the custom web view, long-pressing an image immediately starts downloading it, even if the user never picks "保存图片到本地" from the menu that pops up. The same image is fetched a second time when the user does choose to save. Long-pressing an image should only open the menu, and the image should be loaded only when the user asks to save it.

On a long press whose hit-test result type is 5, 6 or 8, the handler takes the URL from result.getExtra(). It then starts a Glide load as a Drawable and, if that Drawable is a BitmapDrawable, stores its bitmap in the mBitmap field. After that it shows the BottomItemSelectView. When the first item is picked, a separate Glide load runs as a Bitmap. Its callback writes the result into mBitmap and passes mBitmap to ImageUtils.saveImageToGallery. So the eager Drawable load does no useful work: whatever it stores is overwritten before anything reads it. It costs a download every time a menu is opened, and it leaves a field holding a possibly large bitmap for the lifetime of the view.

I'll drop the eager load completely and remove the mBitmap field. In the save branch, the Bitmap from onResourceReady goes straight to saveImageToGallery. I could keep the field and only skip the preload, but nothing else would read it, so it would just keep the bitmap alive for no reason. The BitmapDrawable and Drawable imports become unused and go too; Bitmap stays because the save target still uses it. A test should check that a long press followed by dismissing the menu starts no image request, and that choosing save loads once and saves that bitmap.